The device-tag screens are hard to read. They use placeholder names such as list1, holder1, flag and qd_code. They compare radio flags against a bare 1 and pass a bare 9009 when unbinding. Contract docs describe parameters that don't match their use. Readable names and named values are wanted so that later changes are safer.

In DeviceTagManager, initSelectMap builds a new list called list1 when a group id has no entry yet. The radio-map loop records the first radioFlag seen for each group id by testing getRadioFlag() == 1. That same literal 1 also appears in DeviceTagChooseAdapter's bind logic. It means "show a radio button" there, so the two checks should read from one named value. DeviceTagsAdapter.RADIO is the natural owner, and both call sites use it. This is probably safe only if RADIO is 1; I need to confirm that before relying on it. Renaming list1 to tagIdList is purely local.

Nothing here should change behaviour. The first-seen-wins rule for radioMap stays as it is, and so does the way missing group entries are created. The same cleanup also covers the adapter holders, the activity's locals and its 9009 unbind code, and the contract's bindSuccess/bindTag parameter names and docs. A test should show that radioMap and selectMap come out the same for mixed radio and checkbox groups, including repeated group ids.